In the edit-phone-numbers list, typing into a phone number field becomes slower and slower as the list is scrolled, and edits can be written to the wrong entry. Each row should keep exactly one text watcher, so that typing costs the same no matter how many times a row has been reused.

Right now `getView` inflates `list_item_reset_phone_number` only when `convertView` is null. It then calls `addTextChangedListener` with a fresh `BaseTextWatcher` on every bind, recycled rows included. The `EditText` never drops its old watchers. So every time a row is recycled, one more watcher piles up on it. Each keystroke then fires every one of them, and a watcher that still holds a stale `position` from its capture could probably write to the wrong item. The existing comment already says the watcher should read the position from the tag at edit time, which `etPhoneNum.setTag(position)` refreshes on every bind.

The simplest fix is to note whether the row is newly inflated and attach the watcher only in that case. Recycled rows keep their single watcher, and it picks up the current tag. I could instead keep the watcher in a tag or view holder and remove it before adding a new one. That adds more state for no gain, provided the watcher body reads the tag and not the captured `position`. I still need to check that it does. A test should bind one recycled row to several positions, type into it, and assert that only the current position's entry changes, and that it changes exactly once.